The Koin module definition that registers `ProvidedComponent` as a factory does not compile. Its invoke body declares the same locals twice, calls an accessor named `c()` on the bean definition, and hands `bind` a pair whose inferred type probably doesn't match. The goal is a class that compiles and registers `ProvidedComponent` exactly once as a factory, then binds that same registration to the `ProvidedComponent` type.

The method builds the root scope qualifier, a `Kind.Factory` kind, a `BeanDefinition` for `ProvidedComponent`, an index key and a `FactoryInstanceFactory`. Then it repeats `id`, `kind`, `factory`, `mapping` and `factoryInstance` in the same scope, and Java rejects redeclared locals. I'll keep one copy of the sequence, so `saveMapping` receives a single instance factory and the later bind reuses it. The key is computed with `factory.c()`, which is an unclear name. The sibling modules call `getPrimaryType()` for the same purpose, so I'll use that and keep the index key consistent with them.

The other blocker is the bind call. `new Pair<>(receiver$0, factoryInstance)` infers something like `Pair<Module, FactoryInstanceFactory>`. Generics are invariant, so that probably won't satisfy a parameter typed `Pair<Module, InstanceFactory<?>>`. I could cast or retype the local, but explicit type arguments on the `Pair` are the smallest fix, and they match what the other modules are getting. That needs an import of `InstanceFactory`. The comment about `e10.a` is unclear, and I'll leave it alone. The sibling module lines still calling `DefinitionBindingKt.a` need a rename to `bind`, which this file already calls. A test should load this module, resolve `ProvidedComponent`, get a fresh instance on each `get` because the kind is factory, and find exactly one mapping for its key.